The generated georoutes model companions, RouteSignpost among them, have declarations that run past the line-width limit. These are the zioAwsBuilderHelper type-and-value line and the one-line wrap signature. They should be wrapped to fit the project's formatting style, so that formatter checks pass and the code is easier to read.

In the RouteSignpost companion, the lazy zioAwsBuilderHelper puts its type ascription and the `= BuilderHelper.apply` initializer on one continuation line. The wrap method fits its whole signature onto one long line: the fully qualified software.amazon.awssdk.services.georoutes.model.RouteSignpost parameter, the RouteSignpost.ReadOnly return type and `new Wrapper(impl)`. Those lines are too wide for the formatter's width limit, so they fail formatting. The cause is the long fully qualified SDK type names.

I will only break lines. BuilderHelper.apply moves onto its own line. The wrap parameter goes on its own indented line, and the return type and body follow the closing parenthesis. Importing the SDK type would also shorten the lines, but it risks clashing with the RouteSignpost case class of the same name. Nothing changes semantically, so no new behaviour test is needed. The same layout is going into RouteNumber, LocalizedString, RouteSummary and the other georoutes models. A formatting check over all of them should pass.